The mask-loading methods on the blur group and the blur GL tool take their two mask images as parameters named bitmap1 and bitmap2. These names say nothing about which mask is which. Callers and readers have to trace the texture assignments to learn that the first one fills the primary mask texture and the second one fills the second mask texture. Rename them so each name states its role. Behavior must not change.

In BlurChannelGroup.loadMaskBitmaps, the method returns early when either mask is null or recycled. It then queues an init task. That task deletes and reloads maskTextureId from the first bitmap, then secondMaskTextureId from the second, then bitmapTextureId from bodyBitmap. The only way to learn which parameter feeds which texture is to read the task body. The names bitmap1 and bitmap2 also clash in style with the already descriptive bodyBitmap. I'll rename them firstMask and secondMask so they match the maskTextureId/secondMaskTextureId slots. This is a pure rename: the guard, the delete-before-load order and the recycle flag stay as they are. The lambda captures the parameters, so the references inside it change too.

BlurGLTool has a matching loadMaskBitmaps method that takes NativeBitmap. It forwards to the group, so it gets the same rename in its guard, its forwarding call and its recycle block. I'll leave its flag parameter alone. Java callers bind by position, so no call sites need to change. Existing tests should pass untouched. I don't need a new test beyond checking that it builds.